The deals cart-tracking helper is named `SegmentTracker2`, which says nothing about its purpose and reads like a throwaway copy. Readers of the deal view models cannot tell what it does. It needs a descriptive name across the deals code and tests, with behaviour unchanged.

Today `MixMatchDetailsComposeViewModel` and the other deal view models take a `trackCartInteraction` constructor parameter typed as `SegmentTracker2`. That class wraps a `ProductTracker` and exposes `trackProduct` for cart quantity changes on deals. The "2" suffix and the vendor-flavoured "Segment" prefix hide what it does. The parameter name already says cart interaction, so I'll rename the class to `DealCartInteractionTracker` to match. That beats adding a typealias or a second class, which would leave both names around. The class body, its constructor and `trackProduct` stay as they are.

The rename touches every import and constructor type: the tab view models and their factory, `TabViewModel`, the combo, discount, free-goods and mix-match detail view models, the Koin definition files, and the tests that construct the tracker directly. Koin resolves by type, so the module declarations that provide the tracker probably need the new name too. I'll search for any stray reference. Behaviour doesn't change, so the existing rules tests compiling and passing with the new constructor is enough proof.